When the example runner reads call lines, it only fills in ${nodePort} and ${spkiPin}. The servers line also prints a host (127.0.0.1), but a call line that writes ${host} keeps the raw text. Call lines should be able to name any value the servers line prints, so that examples can use the host and any values added later without changing the substitution step.

At the moment the loop over the example's lines chains two fixed replace calls, one for ${nodePort} and one for ${spkiPin}, and then trims the result. Separately, start() builds the servers object with host, nodePort and spkiPin and prints it. So there are two separate lists of values, and they have already drifted apart: host is printed but cannot be substituted. I will build that JSObject once in start(), keep it in a field, and print that same object under "servers". The substitution loop then walks values.keys() and replaces "${key}" with values.getString(key). Any key added to the servers line becomes usable with no second edit. I'll put a comment next to it to say this.

A few details to check. nodePort is put as a number, so getString has to hand back its text form. I believe JSObject's getString converts non-string values, but I need to confirm it does not return null, because replace would throw on null. The order of replacement does not matter as long as no value contains another key's ${...} text. Trimming still happens after substitution, just as it does now. The field is only set inside start(), and the loop runs after start(), so it will be filled in before use. A test should run an example whose call line uses ${host}, ${nodePort} and ${spkiPin} and check that all three are replaced by the printed values.